The dealer list adapter and several neighbouring classes refer to function types, the unit value and helpers through short names such as kb.l_2, xa.n_2, zd.j_2.Y and ya.i_2.i0. These names say nothing about what they are, which makes the code hard to read and review. It also ties the code to those particular classes rather than the standard Kotlin runtime it otherwise builds on. I want these references expressed through the standard Kotlin library types and functions. Dealer click handling, the search result header texts and the row lists must behave exactly as they do now.

Today DealerAdapter2 stores its two click callbacks, onDealerClick and onStarClick, as kb.l_2<Dealer, xa.n_2>, and the constructor casts the wildcard parameters down to that type. Those names are unclear. From the call shape, a one-argument function returning a unit value, they are probably Kotlin's Function1 and Unit. The search header text calls zd.j_2.Y(string, "%@", query, false, 4), and the row lists are sized with ya.i_2.i0(iterable, 10). Both are probably the standard string replace and the collection-size-or-default helper, with the trailing 4 acting as a default-argument mask.

The need is readability and a clean dependency on the real Kotlin runtime. Someone reading the adapter has no way to tell that Y substitutes every "%@" with the query, or that i0 only picks an initial ArrayList capacity. I am replacing each reference with its public counterpart. The callbacks become kotlin.jvm.functions.Function1<Dealer, kotlin.Unit>, the substitution becomes kotlin.text.StringsKt.replace with ignoreCase false, and the sizing becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. I could leave the short names and only add comments. However, the same names recur across many classes, including the campaigns and staff callbacks and the document list view model, so explaining them in each place would be worse than naming them properly once.

I am not touching the logic. For a zero result count and a count of one, the query, or the fallback when the query is null, is substituted into the string and the string is used as is. For any other count, the plural string is substituted and then passed through String.format with the count. The replace I call has no default mask, so I pass false for ignoreCase explicitly. The lines kept around it suggest that the old trailing 4 meant the same default, but I still need to check that the result is identical when the query itself contains "%@" or format specifiers. In the plural branch, a "%d" or a stray "%" typed by the user would reach String.format, just as it does today.

The unchecked casts in the constructor remain. They only narrow the wildcard generic, and Function1 has the same erasure as before, so callers passing Kotlin lambdas keep working. Using collectionSizeOrDefault with 10 only affects the initial capacity. Each row is still wrapped in a DealerRow of type Cell, the favourites block still holds a preferred-dealer cell whose dealer may be null, and the search header still comes first.

This has to happen across the other files together. CampaignsCallback and StaffLoadCallback extend a lambda base and implement the function interface, and they unwrap a result wrapper. Their unwrapping and failure checks must move to kotlin.Result.Failure and a shared boxing helper. DocumentListViewModel needs Intrinsics.areEqual, emptyList and DefaultConstructorMarker. Any caller constructing DealerAdapter2 with the old function type probably has to change as well. That still needs a look through the rest of the project so that no reference to the old names is left behind.

A test should pin down the header text for counts of zero, one and several, both with a null query and with a set query. It should check that every "%@" is replaced and that the plural count is formatted in. It should also confirm that tapping a dealer or its star calls the matching callback with that Dealer, and that rows keep the same objects and stable ids when the filter runs again.